The home screen misbehaves when the server leaves out the repair or patrol star levels: the star display still gets computed from empty values. Mall banners also show only the last entry's ad positions. Empty star data should be skipped, and every banner entry's ad positions should appear.

In the home data handler, repairStarLevle and patrolStarLevle are read with optString, defaulting to "", and are always passed to getStarCount. If either is missing, getStarCount gets an empty string. It probably parses it as a number, which would fail or render a wrong star count. I only call getStarCount when both values are non-empty. That leaves the stars as they were instead of guessing a default. I still need to check inside getStarCount what it does with the values, and I leave its internals alone.

In the banner loop, mallApositionList is reassigned on each iteration, so only the final bannerList element's adPosition survives. If that element's adPosition is null, the list becomes null and later use would crash. Instead I keep the list that is created up front and addAll each non-null adPosition. A test should check that positions from several banners are merged in order, that null adPosition entries are skipped, and that an empty repair or patrol star level skips the star calculation.